The body index model saves and loads the user's profile (sex, age, height, weight, ideal weight, BMI, body fat ratio, basal metabolism, activity coefficient, daily kcal and the display text) through the preferences helper. It does this through helper calls with an unclear "2" suffix, not through the plain typed int, float and string accessors the helper is meant to expose. The model should save and load through those plain accessors, using the same keys, so the profile reliably comes back after a restart and the code matches the helper.

Right now `save` writes each field with `putInt2`, `putFloat2` and `putString2`, and `load` reads them back with `getInt2`, `getFloat2` and `getString2`. The current field value serves as the default, and `load` returns `this` so calls can be chained. The helper's readable surface is the plain typed accessors such as `getInt` and `getString`, which pass straight to the underlying preferences with the caller's default. The "2" variants have unclear names and sit outside that set, so I want every call in the model to go through the plain methods.

The fix is a direct substitution in both methods. The keys and the type used for each field stay exactly as they are: ints for Sex, Age, BasalMetabolism and DayKcal, floats for Height, Weight, WeightIdeal, BMI, BodyFatRatio and Coefficient, and a string for Display. The comment on `save` already warns that its keys must match those in `load`, and keeping both sides identical satisfies that. I am not adding a compatibility layer or changing how `load` falls back to the current values. The plain accessors already take a default, so the existing behaviour carries over. The Display read still goes through a local before it is assigned, and I'm leaving that alone.

I still need to confirm that the helper provides `putInt`, `putFloat`, `putString` and `getFloat` alongside `getInt` and `getString`, and add any that are missing. I'm also adding `getBoolean` to the helper, because other screens probably need it for the same style of access. One edge case is data already on a device. If the "2" variants stored values under a different type or a different file, reading those keys with a typed getter could fail or return defaults. That needs a look before I assume old profiles will load cleanly. I should also search the project for any other callers of the suffixed methods.

A test, probably under Robolectric like the other tests, should fill a model with non-default values, save it, load a fresh model from the same helper, and check that every field matches, including the float precision and the Display string. A second case should load from empty preferences and confirm that each field keeps the value it had before `load`.